GeometryLoader's variant 0 returns a Unit singleton from an unclearly named m6 package. Many other callbacks return similar m6 values (m6.o_2.a, m6.Unit.a). Kotlin callers expect the standard kotlin.Unit instance, so every Unit-returning path should return kotlin.Unit.INSTANCE.

In GeometryLoader, variant 0 boxes the key, calls function.invoke with it, throws the result away, and returns Unit.a from the imported m6.Unit. Other handlers return m6.o_2.a or m6.Unit.a for the same purpose. That gives several objects for one "no value" result. Kotlin code that compares the returned value with kotlin.Unit, or relies on there being a single Unit instance, can behave differently depending on which handler produced it. Rather than add yet another alias, I'll refer to kotlin.Unit.INSTANCE directly in every one of these places. I'll use the fully qualified name so that it can't clash with other Unit names.

Here I remove the m6.Unit import, change the return in case 0, and update the class Javadoc to name kotlin.Unit. The default branch keeps returning the invoke result as a GeometryResult. The same return change is needed in all the z6 callback classes and in any further files still using the m6 values. Those m6 classes can probably go once nothing references them, but that still needs a check. A test should confirm that variant 0 calls the function once with the boxed key and returns kotlin.Unit.INSTANCE. It should also confirm that other variants still return the function's result.